Journal, the entity class, still depends on the old configuration class in the config package and on the old short-named logging calls. The rest of the codebase is moving to the new settings class in app.config and to the descriptive logging methods. Once the old ones go away, Journal no longer compiles. Journal should use the new configuration and logging API and keep exactly its current behaviour, including the Slovenia-specific counting rule.

Journal reads the country through Config.getCountry() in only one place. That is the count query, where for Slovenia it adds a filter that accepts a row only if invoice_uts is later than '2016-01-01 00:00:00' or zki_code is not null. Two catch blocks, one around loadData and one around saveData, log through Log.e with a tag, the message and the throwable. The sibling classes (StornoTask, CompanyUnitFragmentController, Invoice) are already switching to AppSettings and to names like Log.debug and Log.errorWithThrowable. Journal has to follow or it breaks when the old names are dropped.

This is a mechanical swap: replace the import, call AppSettings.getCountry(), and call Log.errorWithThrowable with the same arguments. Journal uses only the country getter, which the other files show carrying over under the same name. I don't have to map the fiscal-flag methods whose names changed elsewhere. I keep the SQL string as it is, including its strict greater-than comparison on text and the "SyncableEntity" log tag, so behaviour does not drift. A test should check that the count query still applies the Slovenia clause only when the country is Slovenia. It should also check that a failure in loadData or saveData is still caught and logged rather than thrown. Any other files still importing Config probably need the same treatment.